The location listeners in the maps package implement OnSuccessListener as a raw type. Each onSuccess therefore takes an Object and casts it by hand, for example to LocationSettingsResponse or Location. A wrong type would only show up at runtime as a ClassCastException, and the code is full of throwaway locals. I want these listeners to state the result type they expect, so the compiler checks it, and I want their bodies cut down to what they actually do, with behaviour left as it is.

Right now LocationSettingsListener implements the raw OnSuccessListener, so onSuccess(Object o) casts to LocationSettingsResponse and never uses the result. It then copies host into a local, stores a null CancellationToken and the priority in locals, and builds a Task<Location> variable only to attach a LocationSuccessListener. Because every listener is raw, the Location-handling ones, LocationSuccessListener, NgoLocationListener, NearbyLocationListener and NavigationLocationListener, each repeat the same cast. The cause is the missing type parameter, not any logic error.

I'll give each class its type argument: OnSuccessListener<LocationSettingsResponse> here, and OnSuccessListener<Location> for the others. Then onSuccess receives the typed value and the casts go away. In this file I'll chain getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null) straight into addOnSuccessListener and pass host directly. That lets me drop the Location, CancellationToken and Task imports. I could keep the locals and only fix the signature, but they add nothing. I'm keeping the comment that a null token means the request can't be cancelled from here. In NavigationLocationListener the Context alias also goes, and the field is used directly for resolveActivity and startActivity.

On edge cases: getCurrentLocation can still deliver a null Location. The null checks in the navigation, nearby and Ngo listeners stay, and LocationSuccessListener still only calls owner.getClass(). Any place that registers these listeners on a Task of some other result type will now fail to compile, so the call sites probably need a look. A test should check that a successful settings check issues exactly one high-accuracy getCurrentLocation request and attaches a LocationSuccessListener bound to the same host, and that a null fix still leaves the map alone and starts no navigation.